The loop in the route map screen that places a marker for each camp spot is hard to read because its local variables have names like i3, i2, bitmap2 and j1, which say nothing about what they hold. Anyone changing how start, goal or category markers look has to trace each one back first. Please give these locals names that state their purpose: the marker's width, height, chosen icon, and whether the spot is the route's start or goal. The map must look and behave exactly as it does now. This is a readability cleanup only.

For each entry in campList, the loop picks a bitmap and a size, builds a GeoPoint from the spot's latitude and longitude, wraps everything in a MarkerOverlay, and adds it to mapView. By default it uses markerDefaultIcon with markerWidth and markerHeight. A spot whose id matches selectedRoute.getStartTime() gets startIcon, and one matching getEndTime() gets goalIcon. Both take startWidth and startHeight and set a flag to 1. Otherwise the timestamp value picks one of the markerLevelNIcon bitmaps. After the overlay is added, the flag decides whether setHighlightIcon and setAlternateIcon are applied. Start and goal markers skip those badges.

The logic is fine. The problem is that it is carried by four opaque names. i3 is the width and i2 is the height, in that order, which is easy to swap when reading the MarkerOverlay constructor call. bitmap2 is the chosen icon. j1 is really "this is the start or goal spot". The comments around the block already explain the intent in words, but the code does not match them, so a reader has to map each name back by hand.

I will rename only: iconWidth, iconHeight, icon and startOrGoal. The code suggests bigger cleanups, such as turning the flag into a boolean, replacing the timestamp chain with a lookup, or hoisting the repeated campList.get(k) calls into a local. Each of those changes the shape of the code, and a few carry subtle risks, like the gap in the level mapping or the fact that 1000000L falls through to the default icon. Keeping this step a pure rename means it can be reviewed at a glance and cannot change which icon any spot gets. So startOrGoal stays an int set to 0 or 1 and is still compared against 0.

All four variables are declared inside the loop body and used only there, so nothing outside the loop is affected. I need to update every assignment in the start branch, the goal branch, each level branch and the final else. I also need to update the MarkerOverlay constructor call, keeping width before height, and the badge condition. A missed occurrence would either fail to compile, because the old name no longer exists, or, if a new name is reused wrongly, silently change a marker. So I will check the argument order in the constructor against the old i3, i2 order carefully.

Since behaviour should be identical, a test should pin the mapping down rather than the names. The route's start spot should get startIcon at startWidth by startHeight with no highlight or alternate icon. The goal spot should get goalIcon at the same size with no badges. A spot with timestamp 1000000L should get markerDefaultIcon at markerWidth by markerHeight with both badges. Each of the level timestamps should map to its own level icon at the default size with badges. If there is a way to inspect the overlays on mapView after the spots are loaded, comparing them before and after this cleanup is the most direct check.